When importing Oracle partitioning into an existing model, a change to the partitioning type is not noticed. When the source type differs from what the model holds, for an index or for a table, the model keeps the old type. Indexes on tables reached through a synonym are also looked up under the synonym's name instead of the real table's name, so their partitioning is not found. Imports should detect and apply type changes and resolve synonyms correctly.

In the index path, the synonym branch calls getIndexPartitioning with synRes.getName() but with the referenced owner. That mixes the synonym's own name with the target's owner, so the lookup points at the wrong object. It should use synRes.getReferencedName() to match getReferencedOwner(). Further down, the type check compares idx.getPartitioning().getPartitioningType() against pk. The existing comment admits these are the same object, so the check fires only if idx.getPartitioning() returns a different instance. The table path has the same flaw: it compares relationalEntity.getPartitioning() with pk. Since pk is probably that same partitioning, a real change in pingHandle's type is skipped, setPartitioningType is never reached, and equalPKType stays true.

The fix is to compare the source, pingHandle.getPartitioningType(), with pk.getPartitioningType() in both places. I won't try to get a fresh copy of the model's partitioning, because pingHandle is the imported truth and is what gets assigned anyway. For indexes I also call idx.setPartitionType with the new type, so the index's own type attribute matches its partitioning object. I can't yet tell whether tables need the same step on the entity; that still needs checking. Subpartition keys are still excluded by the isSubpartitionKey guard, and the comparison still ignores case. Tests should cover a re-import where the source switches, say, range to hash, for a table and for an index, and check that both types update and equalPKType is false. They should also cover an index reached through a synonym whose name differs from the target table's.